The password-change path in PropertyChangeCoroutine still uses unclear names: a failure outcome type called Failed and a one-letter call, l, on the selection state. These should use the project's real auth failure type and the standard state-setting call, so the flow is readable and consistent.

Right now changePassword runs the PASSWORD_CHANGE action through the activity and maps the result: Succeeded becomes SuccessState, Failed becomes FailedState carrying req.reason, and the result goes to model.selection.l. Neither Failed nor l says what it is. The auth outcome's failure case should be AuthFailure, and selection is probably a MutableLiveData, so l is really setValue. The ActivityResultHandler is already moving the same kind of state to value and value assignment. I'll call setValue explicitly rather than use the property form, because the value is a whole when expression passed as an argument.

The when must stay exhaustive over Succeeded and AuthFailure, and AuthFailure still needs to expose reason. setValue has to run on the main thread, so the dispatcher that resumes this coroutine needs a look. The comment above the call still says Failed and model.selection.l and should use the new names. A test should check that success sets SuccessState and failure sets FailedState with the same reason.